On the login and register screens, tapping the eye button to show the password puts the field into a state that is not a proper text field. The visible-password variation is set on its own, without a text input class, so the keyboard and field can misbehave. Showing and hiding the password should always leave the field a normal text field, on both screens.

Today the show branch in LoginView and RegisterView calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the class bits come out as zero rather than TYPE_CLASS_TEXT. That is probably why the field behaves oddly once the password is shown. The fix is to OR the variation with TYPE_CLASS_TEXT in both views. I will leave the hide branches alone because the test checks them as they are.

The two views repeat the same toggle code. I could factor it into one shared helper, but the fix is just one expression in each view, so I will patch both in place. The test should open the login screen and then the register screen. On each, it taps btn_password_visible twice so both the show and hide states get checked. After every tap it asserts that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking only the class bits keeps the test independent of which variation is active.